When the console runs /pay, or /pay names a player who is not online, the reply probably goes to nobody and the command may crash, since replies are looked up by sender name. The console should be told plainly that only players can pay.

Today /pay checks normeren.command.pay and then switches on args.length. Every reply is sent through the name-based Utils.PlayerMessage and Utils.PlayerNotOnline, which probably resolve the recipient with Bukkit.getPlayer(name). The console is not a player, so that lookup probably returns null. Beyond the messaging, a console has no balance to pay from, so letting it into the payment logic makes no sense. I will return early when the sender is not a Player. That refusal needs a CommandSender overload of PlayerMessage that calls sender.sendMessage directly. Once the guard is in place, the later calls that use cs.getName() are safe.

PlayerNotOnline now takes a CommandSender, and MoneyCommand and EcoCommand change along with it. That means the not-online call in /pay has to pass cs itself. The guard runs before the permission check, so a console gets the "Only players can pay!" reply whatever its permissions. A test should pin that exact message for a console sender and should show that an offline target still sends the not-online reply to the payer.